When a bumpie was taken before, the home feed's bumpie image row is built like the plain image row. It does not show last week's photo beside this week's, and its taps do not work reliably. This row should show both photos, the streak and share counts and the loyalty charm, with working taps.

Today HomeFeedAdapter binds view_holder_home_feed_bumpie_image_with_previously_taken_bumpie to HomeModuleViewHolder with kind 1, the same holder as the other image layout. The comment even says "so do the two image layouts". But the item behind this row is a BumpieState2 over WithPreviousBumpie2, not the row kind 1 expects. So the previous photo, streak and shared counts go unbound, and the charm and photo taps probably read the wrong item type. Adding another kind to HomeModuleViewHolder would grow an already overloaded switch. So I'm giving this row its own holder, BumpieFragment. It takes bumpieHandler1 for the photo taps, bumpieHandler2 for share, bumpieDispatcher for the charm, and the label and module-name providers.

Its charm tap goes through ClickDispatcher kind 13. That case moves out of DetachedClickDispatcher so the holder's dispatcher can reach it. The delightView may be missing from the layout and must tolerate null. Both photos still need masking from Clarity, as the other bumpie rows do. I'll update the adapter comment to match. A test should save a previous bumpie and bind this row. It should tap both photos, share and the charm, and assert that no exception escapes.